The image format enum in the camera core util package is being renamed from SemImageFormat to ImgFormat. This file, GppmProcessingData, still imports and uses the old name, so it falls out of step with the rest of the codebase and will not compile once the old type is gone. It should use the new enum everywhere it handles result image formats. Behavior must stay exactly the same: the GPPM format string mapping, the JPEG fallback for a missing result format, and the JPEG_R/HEIC_R handling for the super HDR SEF param and ds_mode all work as before.

Today this class works with result formats through SemImageFormat. getGppmImgFormat switches on a SemImageFormat to produce the string GPPM expects, with any unlisted format, NV21 included, becoming "nv21". Two other places turn the integer stored under ExtraBundle.INFO_RESULT_IMAGE_FORMAT into the enum with SemImageFormat.valueOf. When that entry is missing, both fall back to ImageFormat.JPEG. One place adds the super HDR SEF param and SEF file type 3282. The other writes ds_mode. Both only do this when the format is JPEG_R or HEIC_R. The enum is moving to the name ImgFormat, and other classes such as NonDestructionNode are switching over at the same time. Its getFormat on ImageInfo probably now returns the new type, so this file has to follow.

I'm doing a straight rename and nothing more. I'm changing the import, the parameter type of getGppmImgFormat, the local variable types, the valueOf calls and the JPEG_R/HEIC_R comparisons. Keeping a forwarding alias or converting between two enums would add indirection for no benefit, since the constants keep the same names. The switch cases inside getGppmImgFormat use unqualified constant names, so they need no edit as long as ImgFormat keeps the same constants. That is worth confirming. I'm leaving the local variable name semImageFormat as it is to keep the change small, even though the prefix no longer matches the type. It could be renamed later.

Edge cases are the same as before. A null result format still falls back to JPEG before valueOf. A format that valueOf maps to a constant not listed in the switch still ends up as "nv21". I still need to check what ImgFormat.valueOf does with an integer it doesn't recognize, and make sure that hasn't changed from the old type. I also need to check that equality comparisons against the enum constants still work, which they should for an enum.

Beyond this file, every other reference to SemImageFormat in the project has to move too, or the build breaks. A project-wide search for the old name covers that. The CallbackHelper adjustments happening alongside are unrelated to this file. For tests, I want a few things pinned down. getGppmImgFormat should return the same strings for each format it lists and "nv21" for anything else. A missing INFO_RESULT_IMAGE_FORMAT should behave as JPEG. The super HDR SEF param, file type 3282, and the ds_mode entry should appear only for JPEG_R and HEIC_R results.